View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete view type, even though the compile SDK now returns a generic type that is inferred from the target. These redundant casts clutter the code and trigger lint and IDE warnings. We want the casts gone everywhere, with no change in behaviour.

In MessageDetailActivity, initView assigns mCvHeaderTitle, mTxtIntercept, mRecyclerView, mEdtContent and mCvEmojiView with explicit casts such as (HeaderTitle) and (TextView). The message item binding also casts the avatar lookup to (ImageView) before passing it to ImageLoader.load. With a generic findViewById returning T extends View, the compiler infers T from the field type, so the explicit casts are redundant. The same pattern appears in SearchFragment, MessageFragment, RegisterActivity, ProfileInfoActivity, the adapters and elsewhere, so this is one sweep across the codebase and not a one-file fix.

The line I need to look at closely is the inline ImageLoader.load call. Without the cast, T is inferred from the parameter type. That only works cleanly if load has a single matching overload taking an ImageView, or some View subtype, in that position. If load were overloaded on that argument, dropping the cast could make the call ambiguous, so I'll check ImageLoader's signatures. The chained call on the TextView result of item.findViewById(...).setText needs its cast, because inference has no target there, so I'll leave that one. If a layout id points at a view of another type, the failure stays the same ClassCastException at runtime, just reported at the assignment. Nothing new needs a unit test. Compiling the project and opening the message detail screen, checking the avatars and content on both sides, is enough.